PinScreen builds its shake animation by creating a ShakeAnimator and then casting it to the library's base animator type. That cast adds nothing and drags in an extra import. It should be dropped so the code is simpler, while the shake feedback and the failure behaviour stay exactly as they are.

In PinScreen the animator comes from ShakeAnimator::class.java.newInstance(), inside a try block, and the result is cast to BaseViewAnimator. The class literal is already typed, so newInstance() returns a ShakeAnimator. The cast is an upcast that cannot fail and gains nothing. The only reason the BaseViewAnimator import is there is to support it. The catch turns any Exception into an Error carrying "Can not init animatorClazz instance", and the comment explains that is on purpose, so callers that catch only Exception do not intercept it.

I will delete the cast and the import and leave the reflective construction and the error wrapping exactly as they are. The code hints I could just call the constructor directly, but that would change which failures become an Error, so I won't do it here. Later uses of anim now see ShakeAnimator instead of BaseViewAnimator. They should probably still compile, since the subclass inherits the same API, but I need to check that nothing relies on the static type. A test should confirm that the shake still plays on a wrong PIN.